The goal sync service still calls the old goal accessors on the API client, `getGoalsUploadApi().uploadGoals` and `getGoalsDownloadApi().downloadGoals`. The client has been reorganised, so the service needs to use the current goal update and fetch entry points. Upload and download behaviour should stay as it is.

SyncGoalService does one of two things. When the local goal is flagged as changed, it uploads it through `getGoalsUploadApi().uploadGoals` and clears the flag only on success, so a failed upload is retried on a later run. Otherwise it downloads through `getGoalsDownloadApi().downloadGoals`. The API client's goal surface is being renamed across the app. FragmentGoals already moves to `getGoalsUpdater().saveGoals`, so this service should call the same updater for uploads and `getGoalsFetcher().fetchGoals` for downloads. I'm swapping only the call sites and keeping each callback body. I'm not wrapping the old names in adapters, because the other callers are being migrated directly too.

The argument shapes look the same: context, goal, and `Callback<Boolean>` for saving, and context with `Callback<Goals>` for fetching. I still need to confirm the new methods take exactly these. A test should check that a changed goal calls saveGoals and keeps the flag set on failure, and that an unchanged goal calls fetchGoals.